The Base64 ("MIME") handling in ByteTransform repeats the same logic in several places. The padding of a last group of one or two bytes, which keeps the first n + 1 characters and adds "==" or "=", appears in two encoders. The step that parses a four-character group and writes its 3, 2 or 1 bytes depending on "=" padding appears three times in decodeMime. The copies can drift apart when one is fixed and another is not. Each rule should live in one place, and encoding and decoding output must stay byte-for-byte the same.

Right now the encoder near the file-writing loop and the one that builds `parcel` handle the last group the same way. When end of file is reached with n (or n1) greater than 0 leftover bytes, they call makeMIMEData, keep substring(0, n + 1), and append "==".substring(n - 1). For n of 1 that keeps two characters and adds "==". For n of 2 it keeps three and adds "=". The expression is written out twice, and only the first copy carries a comment explaining it.

On the decoding side, decodeMime has three loops: one for a token, one for the buffered data inside the i2 loop, and one for the final "END" flush. Each loop takes pairHigh.substring(0, 4), calls parseMIMEData into the mimeGroup field, asks mimeGroupLength for the count, and writes that many bytes to dataOut. mimeGroupLength gives 1 when the group ends in "==", 2 when it ends in "=", and 3 otherwise. The three copies differ only in indentation.

I plan to add a private writeMIMEGroup(String) that does the parse, the length check and the writes together. mimeGroupLength's one-line rule moves into it and the old helper goes away, which also removes the local groupLength in decodeMime. writeMIMEGroup has to be an instance method, because it uses dataOut and sets mimeGroup, and it throws IOException like the writeByte calls it replaces. decodeMime already declares IOException, so nothing changes for callers. I keep assigning mimeGroup as a field, not a local, because other code may read it after decoding. That needs a look before I make it local. For the encoders I add a static padMIMEData(String, int) that returns the truncated and padded group. The existing comment moves into its Javadoc.

I could have kept mimeGroupLength and only merged the write loop. But once one method does the whole job there is no use for a separate length helper. I also considered letting the padding helper call makeMIMEData itself. I don't, because the two call sites call makeMIMEData differently: one passes useAltAlphabet and the other uses the three-argument form. Passing the finished group string keeps both alphabets working without adding overloads.

The edge cases stay as they are. padMIMEData is only called behind n>0 or n1>0. n of 3 cannot happen there, since a full group is written before. So "==".substring(n - 1) only ever sees 0 or 1, which matches the current code. In decodeMime the order matters: I still take the first four characters before pairHigh is shortened, and pendingCount is still reduced by 4 after each group. The tail left in pairHigh after END is handled the same as before.

A test should round-trip inputs whose lengths are 0, 1, 2 and 3 modulo 3, through both encoders and with the alternate alphabet. It should check that the encoded text ends in "==", "=" or no padding as expected. It should also feed decodeMime input split across token boundaries, then END, and compare the decoded bytes to the original.